Once the main screen or the message screen is closed, it keeps getting new IM messages. The presenters register message listeners that are never taken off. A destroyed screen should stop hearing about new messages so it no longer reacts to them, holds onto dead views, or piles up duplicate listeners when reopened.

Today MainPresenter hands TIMManager an anonymous lambda inside the login onSuccess callback. The lambda forwards each incoming TIMMessage to view.onNewMessage and returns false. ConversationPresenter does the same in start(). Because the lambda is anonymous, nothing keeps a reference to it, so removeMessageListener can never be called with it. The listener outlives the activity and keeps calling into a destroyed view.

I'll store the listener in a final field on each presenter, register that field, and add a removeMessageListener method that unregisters the same instance. HomeActivity.onDestroy calls it on mainPresenter. MessageActivity gains an onDestroy override that calls it on conversationPresenter. Removing the listener when login never succeeded should be harmless, but the SDK behaviour there still needs a look. The tests should destroy each screen, send messages both to and from the user, and check that HomeActivity's unread dot stays GONE and that MessageActivity's conversations gain no entry whose peer is the user's own IM id.